A Google Pay purchase cannot complete today: the purchase handler hands its payment data to the payment repository, but the repository has no way to submit a Google Pay order. The purchase should post the order and show the service's resulting order and status.

The repository already maps other order-status responses into items. For example, one path turns a PaymentOrderStatus into an IdentifiedTypedItem whose id is the order id, kept only when isPaid is true. But nothing accepts the Google Pay data that GooglePayPurchaseHandler builds and passes through paymentRepository.pay(data.map()). The handler also assigns its observer in the wrong place and now forwards request.isSubscription. So the handler, the request and the repository have to change together. The gateway merchant id probably comes from RemoteConfig elsewhere.

I will add a pay method that takes GooglePayPaymentData. It builds a GooglePayDataEntity from the amount, payment data, email, order meta and subscription flag, and posts it through remote.api().createGooglePayOrder on Schedulers.io(). The handler wraps whatever comes back in UiState3.Success, so I will map the response to a ScreenMessage.TextMessage that reads "Order <orderId> (Google Pay) <status>". I will not copy the IdentifiedTypedItem shape here. An unpaid status is still shown as text, not dropped. A test should check that every field reaches the entity in the right order, including a null isSubscription, and that the message text matches exactly.